The Parcelable model classes guard their parcel arguments with a null check called by an unclear short name, `Intrinsics.f`. Readers cannot tell what it does. The check should be called by its descriptive Kotlin runtime name, with the same behaviour, so the parcelling code reads clearly and stays consistent across models.

In BitrateListItem, both writeToParcel and the creator's createFromParcel start by calling Intrinsics.f with the parcel and a label, "out" or "parcel". The call is plainly a parameter null guard, but the one-letter name hides that. The same pattern repeats in many sibling models. One class even reaches the check through a package-qualified alias. So I am renaming every call site together, not just this one, and the other files need the identical substitution.

I will use Intrinsics.checkNotNullParameter rather than some other check such as checkNotNull. It takes the same value and parameter-name pair, and it matches the intent of a parameter guard. I keep the label strings unchanged, "out" even though the variable is named parcel, so any exception message stays as it was. The parcel layout, including the three-state Boolean encoding, is untouched. A round-trip test for null, true and false should still pass, and so should a null-parcel call that raises the null-parameter exception.